The gem match screen's binding ignores its view model. The layout declares a `viewModel` variable, but calling `setVariable` with it returns false and nothing is stored, so the screen never gets its state and shows no match content. The binding should accept a `GemMatchViewModel` through the usual data-binding route and rebind when it is set. The message binding also has to go through the adapter's current entry point.

Right now `setVariable` in this binding has no branch for any variable ID. It always sets `variableSet` to false, so `mViewModel` stays unset. `executeBindings` only calls `SpotlightMessageBindingAdapters` and the photo loader when `dirtyFlags & 0xe` is nonzero. With no view model, the values those calls read probably come from nothing. The fix follows the generated-binding pattern that sibling bindings are getting. I add a `setViewModel` setter that stores the value, ORs `0x4` into `mDirtyFlags` under the lock, calls `notifyPropertyChanged(BR.viewModel)` and requests a rebind. I then route `BR.viewModel` to it from `setVariable`, and any other ID still returns false. The bit `0x4` falls inside the `0xe` mask, so setting the model does rerun the message and photo bindings.

Separately, the message adapter call has to become `bindMessage`. Its old name `setMessage` apparently no longer fits the adapter, but I still need to confirm the signature and the argument order. A null view model has to be accepted because the setter is nullable. A test should check three things: `setVariable(BR.viewModel, vm)` returns true, an unknown ID returns false, and after a rebind the message and photo bindings reflect the view model's state.